The TextView/View extension helpers in util2 are named textOrGone, countOrGone and visible. These names don't read like the setters they are, so nearly every caller imports textOrGone under the alias setTextOrGone. The helpers should carry setter-style names directly, and every caller should stop needing the alias. Helpers like OnClickManager are called through different access styles, and those calls should be brought in line too.

Right now util2 defines TextView.textOrGone, TextView.countOrGone and View.visible. textOrGone hides the view for null, empty or blank input. countOrGone hides it for zero or negative counts and leaves the old text in place. In this adapter, and in most other holders and fragments, textOrGone is imported as setTextOrGone, so the call sites already read the way I want. The alias is only papering over a bad name. I'll rename the helpers themselves to setTextOrGone, setCountOrGone and setVisible and leave their bodies alone. Each aliased import then becomes a plain import, and calls that already say setTextOrGone stay as they are. Adding an alias in the other files instead would spread the same workaround further.

Some files, such as MessageFragment, import textOrGone without the alias, so their calls need renaming too. Anything that uses countOrGone or visible needs a look as well. In this adapter I'm also switching the OnClickManager calls for openSheetLocation, openUrl and openSheetFile to go through OnClickManager.instance, to match the access style used in other updated files. The lambdas are unchanged, so the url suffix is still computed when the tap happens. A test should check that setTextOrGone still hides the view for null or blank values and shows it for real text, and that setCountOrGone still hides the view for counts of zero or less.